The cluster provider API has misleading names. `formatExecConfig` claims to flatten an exec config into a string, but it returns the profile the exec entry signs in with. `collectKubeFiles` returns a command, and `lookupCredential` returns an identity ARN. The names should say what each method returns, so readers and callers are not misled.

Here, `KubeConfigReader` takes its default provider list from `ProviderRegistry.createProbes`. To label a context, it asks the providers' `formatExecConfig` in turn for the exec entry's value, stopping at the first non-null answer. `EksClusterAuth` returns the `aws` profile there, or null for any other exec plugin. The interface doc says "folded to a flat string", which is wrong. `collectKubeFiles` builds the `aws eks update-kubeconfig` command line. `lookupCredential` fetches the STS caller ARN. `EksClusterAuth.createCluster` names its second parameter `certificateAuthorityData`, but the interface documents that argument as the kubeconfig cluster name. Each name describes something other than what the code does.

I'm renaming these: `execProfile`, `updateKubeconfigCommand`, `lookupIdentity`, and `createClusterProviders` for the registry factory. I'm also fixing the parameter name and the regex comment that mentions CA data. In this file, I only touch the default argument and the provider search. `DefaultKubeManager` and the interface follow the same renames. Behaviour stays the same, so the existing tests should pass once their call sites are updated. It's still worth checking that a non-`aws` exec entry still yields no provider label.